The high score handler loads whatever object graph sits in the scores file on external storage and just casts it to a list of scores. It should accept only a list of high scores. Any other content should leave the high score list empty instead of being loaded.

Right now the load path in HighScoreHandler wraps the file in a plain ObjectInputStream and casts the result of readObject to ArrayList<HighScore>. Because of erasure, an ArrayList that holds something else, such as a Date, passes that cast. Foreign objects then end up in highscores and probably fail later with a ClassCastException. Any class on the classpath can also be built while the file is read. A cast after reading can't catch this, so I'll subclass ObjectInputStream and override resolveClass. It will allow only ArrayList and HighScore and throw InvalidClassException for every other class. I need to check that HighScore's fields use only those classes or ones the stream handles itself, like String. Otherwise valid files would be rejected.

Since the stream is now created inside the try, the finally block closes buffer instead. InvalidClassException is an IOException, so I still need to confirm the existing catches reset highscores to an empty list. The test should write an ArrayList holding a Date to MarsAttacks/hs.ser and then assert that a fresh handler reports no scores. It should build a handler first, probably so the directory exists.